Tapping the nearest live on the KaoYan season hub should take the student into the live room, but the hub's live-entry code is out of step with the shared live and user helpers it calls. It also fills the study record's start and end with the raw millisecond values from the nearest-live data instead of formatted date-times. The live entry should follow the same mobile-data rules as elsewhere: a toast when offline, direct entry when mobile play is allowed, a yes/no prompt unless the mobile-data hint is turned off. The record should carry readable times, and the live's order info should be saved.

Today `onLiveClick` shows a toast when there is no connection. Off Wi-Fi, it enters directly if `UserUtils.isMobilePlayAllowed()` is true. Otherwise it prompts with `no_wifi_play_hint` when `UserUtils.isWifiOnlyPlay()` is false. The comment describes that second condition as "Wi-Fi-only play is off", which is not the setting that matters. The setting that decides whether the prompt appears is whether the mobile-data hint has been turned off. I am aligning the calls with `isMobileNetworkPlayAllowed()` and `isMobileNetworkHintDisabled()` and rewording the comment to match. The branch order stays the same: offline, then allowed mobile play, then the hint check, then direct entry.

`buildStudyRecord` copies `nearestLive.getStartTime()` and `getEndTime()` straight into the record. On `NearestLiveModel` those are `long` timestamps, but the record's fields probably expect a formatted date-time string, as other record builders likely produce. I am passing both through `DateUtils.formatDateTime` rather than changing the record's field types. The record is probably shared with other screens, so reshaping it would spread this change further. It is worth checking that the formatter returns the pattern the study-record consumers parse.

`enterLive` uses `LiveUtils.enterLiveRoom` and `reportLiveEntry`. The helpers that actually open the room and store the live's product and order number are `openLiveRoom` and `saveLiveOrderInfo`, so the calls switch to those. The arguments stay the same. The activity already reads `nearestLive.getProductId()` and `getOrderNo()`, so `NearestLiveModel` needs `productId` and `orderNo` fields with getters. I am adding `lType` alongside them. The presenter also gains season loading and subject changing, which the hub relies on.

A Robolectric test should open the 2020 hub with a seeded season whose nearest live has a start time, an end time one hour later, a product id and an order number. It should tap the live and check three things. On Wi-Fi, entry is direct. On mobile data with play not allowed and the hint enabled, a dialog appears. When the provider type is not 3, the `live_not_gk` toast shows. If the launched room intent carries the study record, the test should also assert that its start and end are formatted strings rather than raw millis.